The broadcast ("bobao") response model in BoBaoBean does not deserialize correctly. Its top-level `data` type and the nested item type under the left section are mismatched or empty, so the `focus` and `msg` values the server sends never reach the app. The model should expose them.

Right now BoBaoBean holds its `data` as the top-level `DataBean` class, which owns the `left` and `right` fields. Alongside it sits a separate `DataBeanXX` containing only empty stubs, `LeftBean` and a `DataBean` under it. Inside the real `LeftBean`, the nested `DataBean` has no fields at all. So Gson, or whatever parser is in use, fills nothing for each left item, and the message text and its focus flag are lost.

I will make `DataBeanXX` the single container for `left` and `right`, point `data`, `getData` and `setData` at it, and drop the duplicate top-level `DataBean`. The left-side `DataBean` gets `focus` and `msg` as strings with getters and setters. I am using one container because two parallel classes with the same role invite exactly this confusion. The sibling beans, PengZhuangMode and GradePengZhuangBean, are being reshaped the same way.

Callers that refer to `BoBaoBean.DataBean` probably need updating to the `DataBeanXX` path, and that still needs a look. A test should parse a sample payload and check that `getData().getLeft()` items carry the expected `focus` and `msg` values.